The my-study module's client API cannot fetch two things. It cannot fetch the project's resource types as a given platform shows them, and it cannot fetch a user's study units within one study plan, page by page. Without these the study center and study plan pages cannot list the right content. Add both calls so those pages can load their data.

The Retrofit interface ClientApi already serves the module's my-study gateway calls, including the paged user study list and the QA course lookup. It has nothing for resource types and nothing scoped to a single study plan. The store PagerResultUserStudyUnitVoStore is to gain a plan-scoped reader that calls getUserStudyListOfContext with the signed-in user id, a context id, a size and a page. It subscribes on the IO scheduler and observes on the main thread, so the endpoint has to return an Observable rather than a blocking value. I declare it as a POST to /v3/users/{user_id}/studies that returns PagerResultUserStudyUnitVo, and I pass the context, size and page as query parameters. I also add a GET to /v1/resource_types that takes a platform query and returns a list of ResourceTypeVo, which needs the import.

I'm placing both methods right after an existing Javadoc for the QA course call. That strands that comment above my new Javadoc, so I'll probably have to move it back onto getCourseInfo. A test should check that the plan page's request carries the user id in the path and the context id, size and page in the query, and that the paged result binds.